When the XML date factory cannot be set up, the Avea date helper reports it as the library's own runtime error, with only the message text and no cause. Callers that treat that error as a refusal then mistake a setup fault for a refusal. The helper should report a plain failure that keeps the cause.

Today EDateTool builds the current time as an XMLGregorianCalendar via DatatypeFactory.newInstance(). If that throws DatatypeConfigurationException, it wraps only e.getMessage() in an ESYARuntimeException. This loses the original exception and stack trace, and it reuses the type that host code catches for refusals. The new example's main, for instance, catches ESYARuntimeException and prints "Refused: ", so a broken XML environment would show up as a refusal. It also makes this small helper depend on the common library just to signal a JVM setup problem.

I'll throw IllegalStateException with the exception itself as the cause and drop the ESYARuntimeException import. It is unchecked, so callers need no changes, and it says the runtime is misconfigured. Anything that catches ESYARuntimeException around date building probably needs a look, though I expect none relies on it. A test could check that the helper still returns a calendar, and that a factory failure surfaces as IllegalStateException carrying the cause.